User flows started through the user-flow logger record wrong durations. A flow started and then ended with a failure after 40 ms should report a 40 ms duration, but it does not, because the flow's start time is never taken as "now". Ending one instance of a marker should also finish only that instance, keeping its annotations and its failure point. There is also no public way to build a `UserFlowConfig`, so even tests fall back on reflection to get one.

Right now `UserFlowLoggerImpl`'s flow start passes -1 with `TimeUnit.NANOSECONDS` into both the join-aware start and `markerStartWithCancelPolicy`. In the QPL start overload that takes `ttlMs`, `timestamp` and `timeUnit`, that -1 goes straight through `timeUnit.toNanos(timestamp)` with the boolean argument set to false. So the marker starts at -1 ns instead of the monotonic clock's current time, and any duration measured from it is meaningless. I plan to fix this on both sides. The user-flow logger should pass `mQpl.currentMonotonicTimestampNanos()` explicitly. The QPL overload should also treat -1 as "start now", using `mMonotonicClock.nowNanos()` and passing true for the boolean, because `UserFlowJoinUtil` uses -1 as its default and would otherwise hit the same bug. Fixing only the caller would leave that join path broken. A real caller timestamp of exactly -1 would now read as "now", which seems acceptable for a monotonic clock.

I also need a public factory for `UserFlowConfig` taking a name and the cancel-on-background flag, and the Kotlin join test should use it instead of reflection. The new test starts two flows on the same marker, annotates the second, and advances the fake clock 40 ms. It then fails only the second and checks several things: the first is still ongoing, exactly one event is logged with action id 3, the duration is 40 ms, the annotation is present, and the event has one point.